The field injectors for the sign-up screens have method names that do not match the fields they fill. On both RegisterActivity and RegisterLandingPageActivity, injectTracking sets adjustEventsManager, injectUtils sets toaster, and injectEventTracker sets utmParamsManager. The same mismatch exists for the toaster on the About bottom sheet. Comments had to be written to explain these mismatches, and anyone reading the component wiring can easily misread which dependency lands in which field. Each injector method should be named after the field it assigns, and every component that calls them should be updated to match.

Today the sign-up component builds RegisterActivity and RegisterLandingPageActivity through static helpers on RegisterActivityInjector and RegisterLandingPageInjector. These helpers are plain assignments with no checks. The trouble is their names. injectTracking takes the TrackingEvents from appModule.adjustEventsManager() and stores it in adjustEventsManager. injectUtils takes the ToastFactory from appModule.errorHandler() and stores it in toaster. injectEventTracker takes the UtmParametersProvider from appModule.utmParamsManager() and stores it in utmParamsManager. The injectors carry doc comments that point out the mismatch ("even though the method is named for tracking"), which shows the names already confuse people. The About screen has the same issue: AboutFieldInjector.injectUtils fills the toaster field.

I am renaming each method to inject plus the field name: injectAdjustEventsManager, injectToaster and injectUtmParamsManager. Not all the other methods in these injectors follow that rule (injectPreferences fills preferencesManager), but it is still the least surprising choice. I could rename the fields to fit the methods instead, but the field names describe what they hold, and the activities probably reference them in many places, so changing the methods is the smaller and clearer move. The explanatory comments on injectTracking become pointless and go away. The comment on the utmParamsManager injector can stay, since it still describes the types correctly. Parameter types and the assignments themselves do not change, and neither do the provider calls. errorHandler() still feeds toaster, and in the About component coreComponent.utils() still feeds it too. Those provider names are odd in their own right, but they are out of scope here.

Call sites must move at the same time, or the build breaks. In DaggerSignUpComponent that means both injection methods. For RegisterLandingPage I also fix the injectUtils call that sits apart from the others near the top. DaggerAboutComponent's injectAboutActivity has to change alongside AboutFieldInjector. I still need to search the project for any other callers of the old names, such as other components or tests, because the static methods are public.

Behaviour must stay exactly the same, so a test should build each component, inject an activity, and check that adjustEventsManager, toaster and utmParamsManager hold the instances from the matching module or core-component accessors. The order of calls is unchanged, so I expect no ordering side effects. Compiling without the old method names is the main check that nothing was missed.